The bottom sheet's top padding keeps growing every time window insets are applied again, for example on rotation or when the keyboard or system bars change. The top padding should stay at the intended, once-scaled value no matter how many times insets are dispatched.

Right now the insets listener on the ConstraintLayout `jjj` computes the new top padding from `_view.paddingTop*1.05`. That value is whatever the last pass already set, so each new dispatch compounds the scale: 40 becomes 42, then 44, and so on. The comment says the intent is a single 1.05 scale (40 → 42), so the repeated growth is the bug. Left and right just multiply by 1.0, which is harmless, and bottom is replaced outright by `magicPadding`, so only the top side drifts.

My fix is to capture the view's top padding once in `onViewCreated`, before the listener is registered, and scale that captured value instead. That makes the result independent of how many times the listener runs. A test should dispatch insets more than once and check that the top padding is the same after each pass.